The accessor on NavigationItem that feeds a search result's "date viewed" is called getDossierKey2, a name that says nothing about its purpose. Readers of toSearchModel and its Javadoc cannot tell what the value means. It should get a name that describes its role, with no change in behaviour.

Today toSearchModel sets dateViewed from item.getDossierKey2(), and a null becomes an empty string. dateAdded comes from getIconUrl() in the same way. In NavigationItem, getDossierKey2 simply returns the parentPath field. Both Javadocs name the getter too: the one on toSearchModel, and the one on getParentPath (which returns ownerName). The fields behind these accessors do not match their names, and that is unclear. I am not trying to sort it out here. I only want the one opaque getter to say what it supplies to the search model, so I'm renaming it to getViewDate.

This is a rename only. getViewDate still returns parentPath, and the null-to-empty fallback in toSearchModel stays as it is. I'll update both Javadoc comments so they stop naming the old method. Any other callers of getDossierKey2 across the project still need a look, because they would break. If outside code depends on the old name, a deprecated alias could be kept, but I'd rather rename cleanly if nothing else uses it. A test should pin down two things: dateViewed equals the item's parentPath value when it is set, and it is an empty string when that value is null.